The Robolectric tests that open recipe reviews, recipe media, media viewers and user reviews run on a simulated device with no ANDROID_ID. Some screens hash the device id on their first start, so these tests can fail or behave oddly. Each test should start on a device that has a stable id, as a real phone would.

RecipeReviewsTest builds its launch Intent from ApplicationProvider.getApplicationContext() and does nothing to the device before opening RecipeReviewsActivity. Robolectric leaves Settings.Secure.ANDROID_ID unset. The drawer screens probably read and hash that value when they first start, so on the test device they get null. I want a single place in ReviewFixtures that writes a fixed ANDROID_ID through the application's content resolver. Each affected test class then calls it from a @Before method, so every test starts from the same device state and does not depend on test order. Doing it per class keeps the fixture explicit. A global test application hook would hide it.

The fixture uses RuntimeEnvironment.getApplication(). For consistency I am switching the Intent construction here, and in RecipeMediaTest, MediaViewersTest and UserReviewsTest, from ApplicationProvider to RuntimeEnvironment. That also drops the androidx.test core dependency from these tests. Both calls return the same application under Robolectric, so intents and preferences keep pointing at the same context. The tests should show that the screens open normally once a device id is present.